The resume-download helper in app.home.actions no longer fits the reorganized home screen code. Analytics and download events now live in their own packages, and the media-item update helpers use different argument names. The helper also has to be callable from HomeViewModel. There is also a real bug: after a successful save, the history records the download event's path, while the UI shows the saved file's path, so the two can disagree. The history should hold the path of the file that was actually saved, and each successful download should be logged as an analytics event named after its media source.

Today resumeDownloadMedias is internal and does four things. It steps progress from the item's current value toward 100 with one-second delays. It then saves. On failure it marks the item DOWNLOAD_ERROR with the disk-space message. On success it marks the item DOWNLOADED with destination = result.getOrNull() and shows the success message. Also on success, it launches saveDownloadedMedia on viewModelScope with listOf(download.path) and calls AnalyticsTracker.trackMediaSource. So the UI gets the saved destination, but the history entry gets the raw path from the DownloadEvent.Completed. That mismatch is the actual defect. The rest is breakage from the surrounding reorganization.

The fix for the path is to pass result.getOrThrow() to saveDownloadedMedia. Inside the isSuccess branch that cannot throw, and result is a captured value, so reading it inside the launched coroutine is fine. I prefer this to changing the UI to show download.path, because the file the user opens should be the saved one. The download parameter stays in the signature but only tags the completed event now. Probably callers still pass it, so I leave it.

The rest follows from other files. AnalyticsTracker and DownloadEvent move to the analytics and download packages. The Kotlin updateMediaItem extension names its parameters downloadId, mediaPath and downloadedItemCount. So updatedAt = startTime becomes downloadId = startTime, keeping the same value. destination becomes mediaPath, and downloadCount becomes downloadedItemCount. Analytics goes through logEvent with "download_success_" plus the lowercased MediaSource name, since trackMediaSource probably no longer exists there. I drop internal so HomeViewModel, which lives in another package, can call it like saveDownloadedMedia. Whether internal actually blocks it across modules still needs a look, but public is harmless. I should also check that the call sites in HomeViewModel and the handling of download events pass the same arguments.

Edge cases stay as they are. The helper still returns early if the item or its media is missing, and any save failure still shows the disk-space message. I will not touch the float-to-int progress stepping. A test should pin several things on success. First, saveDownloadedMedia receives the saved path from the result, not download.path, and mediaPath in the state equals that same path. Second, downloadedItemCount is 1, isActive is false, and the success flag is set. Third, the logged event name is for example download_success_ followed by the lowercased source. On failure it should check the DOWNLOAD_ERROR status, the disk-space error, and that nothing is saved or logged. During progress, each DOWNLOADING update should carry startTime as downloadId.